The localization and UI-thread helpers are reached through several names that do the same thing. Plain lookups by resource id go through getStringById in some places and through getString in others. Formatted lookups are split across getStringFormatted, formatText and formatString. Delayed posting and cancelling use runDelayed, postDelayed, cancel and cancelRunnable. This makes the code harder to read and search, and the aliases can drift apart. The settings adapter and the other callers should each use one canonical name per operation, and every label, value and timing on screen should stay exactly as it is now.

This settings adapter builds its row text from resource ids in two ways. Some rows call LocaleController.getString with an id and a fallback key, for example the hidden-chats header and the migrate-folder button. Other rows call LocaleController.getStringById with only an id. Those are the ads header, the translation-provider value, the memory-leak threshold label, the ads-related value cells, the ad-position labels, the two bottom-navigation toggles, the media-type names joined with ", ", the migrating detail, and the slow-mode info text. Both forms do the same lookup. The only difference is whether a key is passed, so the second name adds nothing.

The same duplication shows up in other files that change alongside this one. Formatted strings go through getStringFormatted and formatText next to formatString. Delayed runnables go through runDelayed or postDelayed next to runOnUIThread, and cancellation goes through cancel or cancelRunnable next to cancelRunOnUIThread. The fix is to pick one name per operation and move the callers to it. For id-only lookups I use the single-argument getString(int), because getString already appears throughout this file and the call sites then differ only in whether a fallback key is present. I considered keeping getStringById and routing getString through it. That would keep two spellings alive, and searches for getString would still miss half the lookups.

Behaviour has to stay byte-for-byte the same. Each converted call still has no fallback key, so getString(int) must resolve exactly as getStringById did. The missing-key path also has to match. I need to confirm that the single-argument overload does not substitute a key or return something different when the id is not found. The translation-provider row still picks 2131744912 when translationProvider is 0 and 2131744911 otherwise, and still keeps only the text before the first space. The memory row still appends a Locale.US "%.2fGB" value. The media list still skips separators for the first entry. The migrating detail still appends an ellipsis, and prefix is still joined by hand in front of each label that had it. I am not touching the surrounding conditions, including the literal true ternaries in the ads value cells and the enabled and disabled state calls.

The calls with a fallback key, such as getString(2131748232, "HiddenChats"), stay as they are, because they already use the canonical name. In the other files I have to watch argument shapes. formatString takes the id, an optional key, a null and then the format arguments, the same shape the old getStringFormatted, formatText and overloaded getString calls used. runOnUIThread with a delay must keep the 400 ms debounce in the text watcher and the 450 ms dismiss delay in the sheet's drag handling.

Once no caller uses the old names, the aliases getStringById, formatText, getStringFormatted, runDelayed, postDelayed, cancel and cancelRunnable can probably go. Before removing them I have to search the whole project, because more files are being converted than the ones I am editing here. I also need to check whether anything still passes four arguments to a getString overload that means formatting, since that form is now spelled formatString.

A test should bind each affected row and check the resulting text against the same resource lookup. That covers the ads header, the first word of the provider label in both provider branches, the threshold label and value, the four ad-position labels, the hide-navigation toggles, the comma-joined media list when several entries are hidden, the migrating detail with its ellipsis, and the slow-mode info cell. It should also check that a missing id resolves the same way through getString(int) as it did before, and that the debounced search and delayed dismiss still fire only after their delays unless they are cancelled first.